The player profile screen (job 47) is only tested against an unreachable games server. The test pre-fills a cached "Ann" profile, saves it unchanged, then checks that a new name is refused as offline. It never shows that the screen loads the player from the server, or that a rename reaches the server and stays there. I want the test to run against the local games server used by the other store and wallpaper tests. It should cover a signed-in player with nothing cached, the server's profile shown and cached, and a new name saved so that it survives a fresh load.

Today `PlayerProfileActivityTest` writes a token and a cached profile JSON for "Ann" into the "leaderboard" preferences before building `PlayerProfileActivity`. It then asserts the name field reads "Ann" right after setup. Clicking save without changes must set "named" and toast `lb_saved`. Typing "Bob" and saving must toast `lb_offline` and leave the cached profile name as "Ann". So the only thing it proves about the network is that failure is handled. The profile is never fetched, because it is handed in through preferences.

Other tests in the suite are moving to a local server that the test support starts, so the store and wallpaper screens list what is served. The profile test should do the same. I'll start the server first and seed only the token, which marks a signed-in player. I'll leave the profile out of the cache so the activity has to ask the server for it. That changes the order of the checks. The name is no longer available right after setup, so I wait until `saving` goes false before asserting "Ann". I also check that `MainThreadBus.getProfile` now returns id "p1", which shows the fetched profile was stored as the cached one. Whether the served data really is p1/Ann for token "t" is something I still need to confirm against the server's data.

For the rename, I set "Bob", save, wait, and expect `lb_saved` plus the "named" flag, now read through `MainThreadBus.prefs`. The separate "keep the name" click goes away. Keeping a name is a narrower case of the same save path, and asserting both toasts back to back would muddle which click produced which toast. To show the server really holds the new name, I remove the cached "profile" entry and open a second activity. If I left the cache in place, the reopened screen could show "Bob" from the local copy alone. Clearing it forces the screen to fetch again, so "Bob" can only come from the server.

The polling helper gets a tighter bound: 100 rounds of 50 ms instead of 300 rounds of 100 ms. The server is local, so answers arrive quickly, and a hang fails sooner. The helper still idles the main looper on each round, so callbacks posted from the worker thread get delivered. The `assertTrue`, `SharedPreferences` and `ShadowToast` imports and the R import drop out. I reference the toast and string resource by full name and use `assertEquals(true, …)` for the flag.

What the test has to pin down is the following. The screen shows the served name after loading. The served profile's id is cached. A rename produces the saved toast and the "named" flag. After the cache is cleared, the name the server returns is the new one. The server must accept the name update and persist it for the rest of the test. That needs checking on the server side before I rely on it.